In MainActivity, the code that shows and hides the message screen and the update banner spells out the fully qualified android.view.View name every time it sets visibility. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is cleaner, consistent references with no change in behaviour.

Right now MainActivity writes android.view.View.VISIBLE and android.view.View.GONE inline in several places. That happens when showing messageScreen, when hiding it in скрытьСообщение, when showing updateBanner before its fade-in, and in hideBanner. Every other Android class used here, such as Intent, Uri, Bundle and PathInterpolator, comes in through an import at the top of the file. The fully qualified form is the odd one out, and it makes these short visibility lines harder to scan.

The simplest consistent fix is to import android.view.View alongside the other android.view imports and use the short View.VISIBLE and View.GONE names. I'm not adding an alias or helper extensions like show() and hide(). That would be a larger stylistic shift for four call sites. I should check the rest of the file for any other fully qualified View references and for a local name that could clash with View. If I find either, I'll handle it the same way. The behaviour stays identical: the banner alpha reset and the 240 ms animation are untouched. So no new test is needed beyond the project still compiling.